The table row form in custom field creation has no way to save what was entered back into its table field. A new row should be added at the end of the table's rows, and an edited row should replace the one it came from. Afterward the form should close, so that adding and editing table rows works end to end.

The view model already keeps the form's current entries in fieldValues, the rows of each table field in tableRowValues keyed by table api name, and rowEditMode, which says whether the form is adding a row or editing one. Nothing yet joins these together when the user confirms the row. I need one entry point that the row form's save action can call with the table name and a callback that leaves the form. I update tableRowValues atomically with update rather than reading and writing it separately. I also read rowEditMode inside that update, so the choice and the write stay together.

If the mode is ContentUpdateScope.EditRow and its index is within the current rows, I replace that slot. Otherwise, including a stale or out-of-range index, I append. That way a bad index never throws. The context parameter is unused for now, probably kept to match the caller's signature. A test should cover appending to an empty table, replacing at a valid index, falling back to append for an out-of-range index, leaving other tables untouched, and that onSaved is invoked.